The research report list fragment no longer builds against the current shared code. The stock-market converter it imports, the way the lazy-fragment base class declares its layout resource, and the number-to-string helper it uses have all changed shape. It needs to compile again with the same layout, quote handling and report analytics as before.

Right now the fragment imports `converter.StockMarketConverter`, overrides `layoutResource` as a property, and calls `toSafeLongString(report.id)` as a plain function. The sibling subscribe fragments now take their market-info helpers from `app.holder.StockUtils` under an import alias. So I will point the `StockMarketConverter` name at that object the same way. That keeps every call site in this file unchanged, and I don't have to rename uses one by one. `NBLazyFragment` probably declares the layout as a `getLayoutResource()` function now, so the override has to be a function returning `R.layout.fragment_research_report_list`. `toSafeLongString` is probably an extension now, so I'll call it on `report.id`.

I still need to check two things. First, that `app.holder.StockUtils` has every member this file calls through the alias. Second, whether `report.id` can be null, because then the extension must accept a nullable receiver. A check should show three things: the fragment inflates the same layout, subscriptions still get the same stocks, and `WebViewSensorData` still receives the same id string.